When FloatViewService receives a start command more than once, it should still show only one floating "open meeting" button. A duplicate overlay clutters the screen, and a stray copy may never be removed. The meeting-rules test should confirm that a second start does not add a second button.

The test currently grants the system permission and picks up the intent for FloatViewService. It creates the service, calls startCommand once, and searches the WindowManager shadow's views for the first view holding popupwindow_open_meeting. That is enough to click the button, but it cannot catch a service that adds a new overlay on every onStartCommand. In practice a service can receive several start commands, for example when permission is requested again. So I'll chain a second startCommand with a different startId, count every overlay view that contains the button, and assert the count is exactly 1 before clicking.

I'm leaving the existing first-match search in place so the rest of the flow works unchanged. I'm writing a separate counting loop rather than folding the count into that search, which keeps the two concerns apart. If the service guards against adding the view twice, no production change is needed. Otherwise this assertion exposes the duplicate, and FloatViewService will probably need a check that its view is already attached. I still need to look at how it handles that.